The state collector does not compile against the real Kotlin library. It uses a `Pair` type that is never imported, and it reads `first` and `second` as if they were public fields. From Java, kotlin.Pair only exposes those values through getters. The collector should build against the actual kotlin.Pair and keep the same seek behaviour for both pair branches.

Right now `ViewModelStateCollector` switches on a branch value. Branch 0 handles an AudioRoute. Branch 1 and the default branch cast the value to `Pair` and read `pair.first` and `pair.second` as Numbers. A pair is dropped if either int is negative. There is no import for `Pair`, so it resolves to nothing sensible. kotlin.Pair's properties compile to private fields with `getFirst()` and `getSecond()` accessors, so the field access cannot work from Java.

The fix is to import kotlin.Pair and call the getters in both branches. The other option would be a local Pair class with public fields, but that would never match what the Kotlin flow actually emits, so the cast would fail at runtime.

The casts to Number and the `>= 0` guards stay as they are. A zero value still passes, and any negative component still skips the call. The default branch still calls `scheduleSeek(first, 100L, second)`.

Other files are moving to the real Compose and Kotlin types in the same way, so this fits that effort.

A test should emit Pairs through both branches and check three things:
- non-negative pairs reach the view model;
- a pair with one negative value is ignored;
- the return value is Unit.INSTANCE in each case.